The App class holds more state and logic than it needs. The data change receiver is kept as a field although only registration uses it, and the location client getter quietly builds its own client on demand. I want a leaner class with one clear owner of the client.

Today registerDataChangeReceiver stores the new DataChangeReceiver in an instance field. Nothing else in the class reads it, so I'm turning it into a local variable. Registration with ACTION_TIME_TICK, including the flag for SDK 33 and above, stays as it is. getLocationClient currently creates a LocationClient from myApp's application context whenever mLocationClient is null and myApp is not. That gives two places that can create the client. I'm cutting the getter down to returning mLocationClient, in line with the related cleanup that drops the on-demand ImageLoader initialisation in Util.

The risk is that callers can now get null. Before relying on this, I need to check where mLocationClient is actually assigned, probably during application startup. I also need to check whether any caller can run before that point. A test should assert that getLocationClient returns a non-null client once the application has started, and that the time-tick receiver is still registered.